When a mall web page supplies its own collect data with a non-empty "key" but leaves out "shareData", opening the share popup crashes. Pages should be able to omit "shareData"; the collect entry should still be built from the other fields, with the title and picture left empty.

Right now, when getConfigJo() returns a non-empty "key", I build a Collect and read "shareData" with getJSONObject. Then I call getString("title") and getString("picurl") on it with no null check. The existing comment even says the page must send shareData along with key. If it is missing, getJSONObject probably returns null, and the first getString call throws a NullPointerException before setCollect is reached. The fix is to guard each of the two reads: if shareData is null, set title and pic to null. The link, catName, key and userId still come from the config and the current URL, as they do now.

I could instead fall back to the other branch when shareData is absent. But the key still marks page-supplied collect data, so falling back would throw away the page's own key and category. I also need to rewrite the comment to say shareData is optional. Whatever consumes Collect later should be checked to see whether it tolerates a null title and pic. A test should cover a config with a key and no shareData: no crash, the key and link are set, and the title and pic are null.